Conference room tracking breaks in several situations. Users who join through a LOCAL channel cannot be updated or removed, because their call segment cannot be found from their own channel. Removing a user-created conference room configuration can run its teardown twice. Editing a user-created room leaves it filed under its old identifier. When a room is bound or unbound, one problem user stops processing of everyone after them. I want LOCAL participants handled like any others, teardown to run once, renamed user rooms found under their new identifier, and one bad participant to leave the rest of the room unaffected.

Today, the two paths that act on an existing conference participant look up the call segment the same way. One path probably handles a change to the user and the other their removal. Both ask the call segment driver for the segment attached to the user's own Asterisk channel. For a user who joined through a LOCAL channel, that is the wrong channel. The segment that matters belongs to the channel the LOCAL leg resolved to, so the lookup returns null and both methods throw AsteriskDriverException. The class already keeps asteriskConferenceRoomUserCallSegmentMap, which is probably filled when the user is added, using the resolved channel's segment. I will read the segment from that map in both places. Then update and removal use exactly the segment that add used. I keep the existing null check and exception for users that never made it into the map.

That exception used to escape from the loops that bind and unbind an Asterisk conference room. When one participant failed, the loop aborted and every later participant was skipped. On unbind, that could also skip the final step that detaches the Asterisk room from the conference room. I will catch AsteriskDriverException around each add and remove in those loops and log it, so the rest of the room is still processed. I am not changing the per-user methods to swallow errors, because their callers elsewhere should still see a failure.

Removing a configuration has an ordering problem. removeAsteriskConfRoomConfiguration currently drops the configuration from both configuration maps first, then unbinds the room, then removes the room from the PBX model. For user-created rooms, unbinding probably tears down the configuration itself. Because the maps were already cleared, nothing in this method can tell that this happened, and the rest of the teardown runs a second time. I will unbind first, then clear the maps. If removing from asteriskConferenceRoomConfigurationToConferenceRoomMap returns null, something during unbinding already removed the configuration, and I return before the PBX model removal. I want to confirm which path in the unbinding code removes user configurations, so that the null return really means this case and not some other inconsistency.

The update path calls remove and then add, but userCreatedConferenceRooms stays keyed by the configuration's identifier from before the update. If the identifier changed, later lookups by the new identifier miss, and the stale key lingers. After re-adding a configuration that is an AsteriskUserConfRoomConfiguration, I will remove it from the map's values and put it back under getIdentifier(). Removing by value avoids needing the old key, which is no longer reliable. Since the remove step itself may now take a user configuration out through unbinding, I need to check that add still works on such a configuration. That depends on the add path, which I have not changed.

Edge cases include a LOCAL user whose map entry is missing, which should still produce the "Failed to locate call segment" error rather than a null pointer. Another is a room with several users where one fails; the others must still be bound or unbound, and the Asterisk room must still be detached at the end. Also covered are a configuration that has no bound Asterisk room, where the maps are cleared and PBX removal proceeds as before, and an update whose identifier does not change, where re-keying is harmless.

Tests should cover several things. Updating and removing a LOCAL-channel participant should resolve the segment recorded at add time. Binding a room in which one user throws should leave all other users added and an error logged. Removing a user-created configuration should remove the room from the PBX model exactly once. After updating a user-created room under a new identifier, it should be findable by that identifier and not by the old one.